After a user logs in and then logs out, the login screen that comes back does not reliably give the registration countdown its full two minutes. The button should stay locked with the timer showing for the whole wait, exactly as on a fresh start.

The existing countdown test launches a fresh main, clicks register and runs 121 seconds, then checks that timerLabel is hidden and the username field and register button are enabled again. That only covers a cold start, and it never checks the middle of the wait. The case I care about goes through login. The profile is set up via person1.php, show_login_panel is set to 2 so main goes straight to users, and then logout brings up a new main. My guess is that countdown state from the earlier main outlives it, probably in a process-level global or a timer still ticking. The new instance would then start partway through, or the old tick would hide its label early. I still need to confirm which.

I would rather make the countdown start cleanly every time register is pressed, or every time main is created, than try to cancel the old instance on logout. A reset at the start holds no matter how the user reached the screen. The test should follow that full path and pin both ends of the wait. At 70 seconds the label must still be visible. After another 51 seconds it must be gone, with the field and button re-enabled and a dialog showing.